The site-time save coroutine, and the other hand-written coroutine classes next to it, still build on helper types that the project is moving away from. These include a custom continuation type, `SuspendLambda`, `CoroutineSingletons`, `ResultKt` and `Errors`. The result is that these classes do not speak the standard Kotlin coroutine contract at their boundaries. I want the save coroutine to accept and hand back the standard `kotlin.coroutines.Continuation` and to use the standard suspension marker, while keeping its behaviour exactly as it is. That keeps it compatible with the rest of the code, which is being migrated the same way.

Today `SiteTimeSaveCoroutine` extends `SuspendLambda` with arity 2 and implements `Function2<CoroutineScope, Continuation3<Any?>, Any?>`. Its `create` builds a fresh instance from the same captured states and repositories. `invoke` calls `create` and then `invokeSuspend(Unit)`. The body is a label-driven state machine. Label 0 checks the result, sets `busy` to true and starts the save. Label 1 checks the resumed result and stores it as the response, and if that throws it resets `busy` to false. Any other label reports "call to 'resume' before 'invoke' with coroutine" and returns null. It picks up the suspension marker from `CoroutineSingletons.COROUTINE_SUSPENDED`.

The problem is that `Continuation3` and the other helpers are a parallel coroutine vocabulary. Sibling classes such as `StoreLoadCoroutine`, `CrewMemberSearchCoroutine` and `SiteTimeSyncCoroutine` are moving onto `SuspendBlockBase`, whose entry point is `invokeBlock`, and onto the real `Continuation` and `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. This class has to follow, or it no longer fits the base class those callers now expect. I am moving the failure helpers onto `SuspendBlockBase.throwOnFailure` and `SuspendBlockBase.fail` rather than keeping `ResultKt` and `Errors` alive. That way the migrated classes depend on just the base class and the standard library.

The conversion has to stay mechanical. I keep the labels, the `busy` handling on both paths, the error message text and the null return untouched. The one real equivalence I rely on is the marker. The return checks must compare by identity against the standard `COROUTINE_SUSPENDED`, and whatever the repository returns when it suspends has to be that same object. Otherwise a suspended save would be read as a finished one. The repository signatures this class calls still need a look, to confirm they now use the standard `Continuation`.

A test should drive the coroutine through `invoke` with a fake repository, in two cases: one that suspends and one that returns straight away. It should check that `busy` goes true, that a suspending call returns `COROUTINE_SUSPENDED`, and that resuming with a failure puts `busy` back to false. A third check should confirm that an unexpected label still reports the same "resume before invoke" message.